On the coach's work-time tab, the price stepper goes wrong at its limits. With a stored price of 95, minus shows 100, but plus then gives 105 instead of 110. Leaving the tab after a failed load also leaves the loading dialog's window behind.

In the click handler, `time_sub` works out the new value from the price text and only lowers `priceTemp` when the result is at least 100. Otherwise it sets the text to "100" and leaves `priceTemp` alone. `time_add` behaves the same way: it checks `priceTemp >= 1000` and pins only the text. So the number on screen and `priceTemp` drift apart. The next step then starts from the stale value: 95 shows 100, and plus goes to 105. I could make each step read back from the text, but the simplest fix is to assign `priceTemp` whenever a limit is hit, so both branches keep the two in sync. A test should start from a price of 95, press minus to see "100", then press plus and expect "110".

The second problem is the loading `dialog`. When a load fails, it can be hidden rather than dismissed, and a hidden dialog still holds its window after the fragment's view goes away. I'll dismiss it in `onDestroyView`. The coach fragment gets the same treatment in its `onDestroy`. A test should fail both home-tab requests, wait for the network-error toast, close the activity, and check that no dialog shown meanwhile still has its decor view registered with the window manager.